Printed receipts have no way to show the sale's queue number. Shops that call customers by number have to tell them separately, or write it on the slip by hand. When the shop's "show queue" receipt setting is on, the receipt should carry the queue number of the sale just completed, on its own line among the receipt's rows. When the setting is off, or the sale has no queue number, the receipt should look exactly as it does now, with no empty gap. This lets the printed slip double as the customer's ticket for collecting their order.

The receipt is built from a layout whose views are reached through the `LayoutPrintReceiptBinding` class. Each row on the receipt has its own entry there: the shop name, date, code, staff, member, the summary amounts and their titles, the QR code image. There is no view that could hold a queue number. The receipt-building code in `PrintLayout` therefore has nowhere to put one, even though it already knows the date, code and staff for the transaction it draws.

What's missing is a single `TextView` in the receipt layout, with id `print_receipt_queue_textview`, plus its counterpart in the binding. The binding follows a strict pattern, and I have to keep to it. Each view has a `@NonNull` public final field, a constructor parameter, an assignment, and, apart from the root, a lookup in `bind` through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `bind` then throws a `NullPointerException` reading "Missing required view with ID:". The new view goes everywhere in that pattern. Entries are ordered alphabetically by id, so `printReceiptQueueTextview` sits right after `printReceiptQrcodeImageview` and before `printReceiptRoundingAmountLayout`. That applies to the field list, the constructor signature, the assignments, the lookup sequence and the long argument list in the final `new LayoutPrintReceiptBinding(...)` call. A parameter out of place in that call would compile as long as the types line up, so I check that it matches the constructor position exactly.

I could add the `TextView` in code from `PrintLayout` instead, inserted into the header layout at runtime. I'd rather not. Every other receipt row is declared in the layout and reached through the binding. The receipt is drawn into a bitmap from that layout, so a declared view takes part in measurement like the rest. The field is non-null and required, which means every variant of the receipt layout must contain the view, or `bind` fails for all receipts, not just ones with a queue. Whether there are alternate layout resources for this receipt still needs a look.

On the `PrintLayout` side, the view is only ever switched to `VISIBLE`, with its text from a `receipt_queue` string. That happens when `Util.mShopSettingReceiptShowQueue` is on and `Util.queue` belongs to this same transaction, compared by `_id`. The check keeps an older sale's number off a reprint or a different transaction. Nothing sets the view back to hidden, so it probably needs to start out `GONE` in the layout. Whether the same binding instance is reused from one receipt to the next also still needs a look. In the same place, the hide-date setting hides the date text's parent row, not only the text. That way the date title disappears too.

Other pieces travel with this. The layout resource gains the view. A `receipt_queue` string resource is needed with a placeholder for the number. Settings storage for the show-queue flag has to be loaded into `Util`. Because the binding is plain boilerplate, the risk here is mostly in the layout matching the ids.

A test should run a sale with `mShopSettingReceiptShowQueue` on and check that `printReceiptQueueTextview` on the activity's `mPrintLayout.printReceiptUI` is visible. With hide-date on in the same run, it should also check that the date row's parent is `GONE`. A companion case with the setting off would pin down that the queue line stays hidden, so receipts that don't use it keep their current look.